The shared click handler has fallen out of step with the classes it calls, which have been renamed or reshaped elsewhere. Item callbacks, the A/B parameter lookup, the analytics bundle helper, the RJ profile tab methods, the leaderboard launcher and several view ids all moved, so this handler no longer builds. Bring it back in line with the current APIs so the project compiles again. Every click route must behave as before: same analytics events, same screens opened, same buttons disabled, same requests sent. This is a maintenance fix with no change in behaviour.

The handler is one big `when` keyed on an index. Each branch casts `closureContext` to a concrete screen or view holder and runs that screen's click logic. Today those branches call things that no longer exist in the shape they expect. The preference-option and mood holders call `callback.onAction(mood = …, position = …, source = …)`, but the callback method is now `onItemClick`. The payment-app and generic item callbacks are called with named arguments (`position =`, `item =`), and those names probably no longer match the callee's parameters. The avatar branch indexes `getABParamUseCase[...]` as an operator and builds its analytics bundle with `createBundle`. The RJ profile branch calls `positionOf` and `selectTab`. The leaderboard branch relies on a default-argument call to `IntentLauncher.start(context = …)`.

The cause is outside this file. The sibling handlers are being moved onto the same renamed surface: `ViewIds` in place of `R.id`, `eventAnalytics`, `NavigationHelpers.navigateTo`. This handler has to follow. I'll switch the callbacks to `onItemClick` and pass arguments by position, keeping the order exactly as the old named calls had it: mood, position, source, and position, item. I'll also switch the A/B lookup to `getParam("is_custom_avatar_enabled")` and keep the `== 1` comparison, so an absent value still falls through to the avatar list. The RJ tab calls become `tabIndex` and `updateTabs`, with the pager set before the tab state as now. `DismissErrorLambda` is now used through its `INSTANCE`. The bundle helper is now reached as `f1.q_2.c("screen", "Edit Profile")`. That name is unclear to me, but it takes the same two strings.

The leaderboard launcher no longer accepts a default-argument call from here. I'll pass `appContext` followed by four nulls and `30`. The meaning of that trailing value is unclear to me, so before settling on it I still need to look at the launcher to confirm these arguments reproduce the old default launch.

View lookups need two kinds of care. Several ids (`scrollView3`, `withdrawBt`, `paytmRegisterPhone`, `registerBt`, `mobileEt`, `bioEt`) now come from `ViewIds`. Others (`fragmentFrameCl`, `avatarSelectCl`, `reviewsCl`, `rjViewPager`) stay on `R.id`. I should check that this split matches where each id is now defined. The lookups used as receivers also get `!!`. The branches already assume these views exist, so a missing view would have failed anyway. With `!!` it fails right at the lookup with a null-pointer exception. The `showView()` call on `fragmentFrameCl` and the view passed to `showSoftInput` are left without `!!`.

Ordering has to stay as it is. The reward observer is still subscribed before it goes into the composite disposable. The register button is still disabled before the request is sent. The phone text is still passed untrimmed. Focus is still requested before `showSoftInput`. In the mood branch, the local `source` is left unused, and `selectedMood!!` is evaluated twice. That is harmless as long as the holder isn't mutated in between, but it's worth noting. I could have kept local `val`s and passed them, as the preference branch does. Following the callee's signature is the real fix either way. The unused `createBundle` import is dropped and `ViewIds` is imported.

A test should pin routing, not wiring. For each index, the expected callback receives the same values in the same order. `is_custom_avatar_enabled == 1` with a retry count above zero opens the change-avatar fragment on the `change_avatar` back stack and logs "Edit avatar click". Any other value shows `avatarSelectCl` and hides `scrollView3`. The withdraw and register buttons end up disabled. The RJ branch selects the ANONYMOUS tab in both the pager and the tabs. The leaderboard branch starts the activity. Beyond that, a clean compile of the module is the first check.